In the recent discussion screen, a refresh reloads page 1, but later pagination can carry on from the old page count instead of starting again. After a page loads, the list also tries to scroll to a position past the last row. Refreshing should restart paging cleanly, and scrolling should land on the real last item.

The refresh handler clears the list and calls loadHistory(1), but it leaves the pageNumber field unchanged. The scroll-load path elsewhere calls loadHistory(pageNumber), so after a refresh the next load probably requests whatever page the user had reached before, skipping or duplicating pages. I'll set pageNumber = 1 just before calling loadHistory(1) so the field and the request agree. I won't change loadHistory itself to set the counter, because I don't know all its callers.

In the load callback, scrollToPosition gets adapter!!.itemCount, and the comment wrongly says that index shows the end of the list. The last valid position is itemCount - 1, so I'll pass that and fix the comment. One edge case: an empty adapter gives -1, and what the layout manager does with -1 still needs a check. A test should confirm that paging after a refresh requests page 2, and that the scroll target equals the last adapter index.